The static parse helpers on the locale-to-account message classes, and on the marketplace notification messages, do not declare that they can throw InvalidProtocolBufferException. These are the byte-array and delimited-stream parseFrom and parseDelimitedFrom overloads. Malformed input surfaces as a checked exception, so the signatures should say so. That lets the helpers compile cleanly, and it makes callers handle bad payloads explicitly.

In LocaleToAccountService$GetAccountIdRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads do the same through parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of the four has a throws clause. Parsing bytes can fail on corrupt or truncated data, and the underlying parser reports that as InvalidProtocolBufferException. That is probably a checked exception here, so these wrappers should declare it rather than hide it. The fix is to add "throws InvalidProtocolBufferException" to each of the four signatures. I am not wrapping the failure in an unchecked exception, because that would drop information callers need and would break the usual protobuf parsing contract. The method bodies stay as they are.

The same gap exists in the sibling classes LocaleToAccountRequest, LocaleToAccountResponse, LocaleToAccountGetResponse and the two MarketplaceNotificationOuterClass messages, so they get identical treatment. The stream-based parseFrom overloads nearby still need a look to see whether they should declare IOException. Callers of these helpers will now have to catch or propagate the exception, so I need to check each call site in the project. A test should feed malformed bytes to parseFrom and to parseDelimitedFrom and assert that InvalidProtocolBufferException is raised. It should also round-trip a valid message to confirm the behaviour is otherwise unchanged.